Some names in MetadataCollector mislead readers. The `countrycode` property does not follow the camelCase used by its neighbours such as `regionCode`. In getDeviceFamily, a variable called `isTablet` holds a screen-size constant, not a boolean, and needs a comment to explain that. These names should say what the values actually are. Behaviour must not change.

getDeviceFamily masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and stores the result in `isTablet`. It then matches that value against size constants: SMALL and NORMAL map to "Phone". The name suggests a boolean, which is why a comment had to warn readers otherwise. Renaming the variable to `screenSize` makes that comment unnecessary, so I drop it. I keep the comment about why the mask matters. The `when` branches and their results stay exactly as they are.

The public getter `countrycode` becomes `countryCode`, to match `regionCode` and the other camelCase properties. That is a source-breaking rename, so every caller that reads `countrycode` probably needs updating, and I still need to search the project for them. Its backing field, `cachedCountryCode`, is unchanged. A test should pin down that `countryCode` returns the cached value and that getDeviceFamily still classifies SMALL and NORMAL layouts as "Phone".